The ASM test submit dialog still imports the old animation helper, `mirror` from the old `livedata` package, and `ToastUtils` from the `toast` package. The rest of the app is moving to shared base utilities. This file should use the same sources so the old helpers can be retired consistently.

The dialog fragment imports `AnimationUtils` from `com.dornerio.tbapp.base.utils`, `mirror` from `livedata`, and `ToastUtils` from `toast`. Sibling fragments are being switched to the newer animation helper and to `ToastUtils` from `com.dornerio.tbapp.base.utils`. One of them also moves `mirror` to `app.extensions`. This dialog needs the same treatment, or it keeps tying the test module to helpers that are on their way out. I alias `AnimationUtils2` as `AnimationUtils` so the existing call sites in the body stay untouched. The alternative is renaming every reference, which would spread noise through the file and differ from how the other files handle it.

The risk is signatures. I still need to check that `AnimationUtils2` exposes the same methods the dialog calls, with compatible parameters. The same goes for the relocated `mirror` extension and `ToastUtils`. Compiling the module is the main check. A quick UI test of the submit dialog, covering the animation, the toast on error and the mirrored LiveData, would confirm nothing changed in behaviour.